The order-list item binding for order_list_item_new is a plain view binding. Nothing from the data binding framework can be used with it, so it can't be handled like the project's data-bound layouts. The sibling order and rating bindings are being converted the same way. This one should become a data binding, and callers that inflate it through the existing inflate method should keep working.

Right now OrderListItemNewBinding implements ViewBinding. It keeps its own private root field, has a private constructor that takes only the inflated View, and overrides getRoot to return that field. The child views, orderCard, ivStoreLogo, ivOrderStatus, unredeemedInfo, notCollectedInfo and the rest, are looked up with findViewById in that constructor. The problem is the base type: code that expects a ViewDataBinding can't accept this class. The month item, manufacturer container and bad-rating tag bindings are being moved to ViewDataBinding in the same step, so this class should match them.

I'll make the class extend ViewDataBinding. The constructor becomes public and takes a DataBindingComponent plus the root. It calls super with the component, the root and 0, and keeps the findViewById lookups. The private root field and the getRoot override go away, because ViewDataBinding already tracks the root. The inflate signature and inflater call stay the same; inflate just passes null as the component. Writing my own getRoot on top of the superclass one would be redundant.

Still to check: any callers that build the binding directly instead of going through inflate. A test should confirm that inflate with and without attachToParent returns a binding whose getRoot is the inflated view, and that the child fields are populated.